The rounded-corner image view is only available under the name RoundedImageView2, and that odd suffix leaks into the drawable, the tests and anything that uses it. It should be called RoundedImageView, with the same corner-radius behaviour, so callers and layouts get a clear, stable name.

Right now RoundedBitmapDrawable keeps a RoundedImageView2 reference, takes one in its constructor, and in draw either uses half the intrinsic height for the circle case or asks RoundedImageView2.getCornerRadius for the radius. What I want is a RoundedImageView in the lite ui package that extends ImageView. It keeps the corner radius, starting at -1, and setCornerRadius stores the value and calls invalidate. Its static getCornerRadius returns half the smaller side of the bounds when the radius is negative, and the set radius otherwise. With that in place, the drawable only needs its field type, constructor parameter and static call switched to the new name. Its drawing logic stays the same.

I am giving the class its plain name instead of keeping the old one around as an alias, so that only one class exists. The remaining references elsewhere, probably including layout XML and any other drawables, still need a look. LiteWidgetsTest has to build a RoundedImageView. The test that already pins the behaviour should still pass: setting the radius to 0 keeps the square corner, so pixel (2, 2) stays red, while the round case leaves it transparent.